The weapon catalogue loses or mishandles its chosen category and search filter when the user leaves the app and comes back. The list should still show the same filtered weapons after returning. The tests have no way to simulate that round trip, so the behaviour stays unchecked.

AppHost, the Robolectric test helper, can start the app and follow started activities by polling with a short sleep. It has nothing that sends an activity through a background-and-return cycle. The catalogue test needs exactly that cycle: search "ak", pick the cold-weapons category, leave and return, then check the list again. Recreating the activity would test a different case, a configuration change. What I want here is the same instance going through pause, stop, restart, start and resume, the way it does when the user leaves and comes back.

I plan to drive that through the instrumentation's callActivityOn* methods, pause and stop first and then restart, start and resume, and after that idle the main looper so any posted work finishes before the assertions run. Keeping this in AppHost lets other tests reuse it. The catalogue test should pin down that the filtered names after returning equal those from before leaving. Production code that rebuilds the list in onStart or onResume probably needs a look.